The detail screen entry point in BrowseComponents is out of step with the rest of the code it depends on. Its signature still takes controller, state and actions objects of types the three layout helpers no longer accept. It dispatches to series, simple and movie helpers under names that no longer match their declarations. Its series check compares the wrong field on the item against "series". The screen should again build and pick the right layout, so series items that are not already on a series path open the series view. Keep the existing bitmask wiring and behaviour unchanged.

Right now detailScreen declares its controller, state and actions parameters as DetailController, DetailState and DetailActions. It then passes them straight through to one of three layout composables, called seriesDetail, simpleDetail and movieDetail, depending on the item. The guard for the series branch is item.kind == ContentMode.SERIES combined with Z3.j_2.a(item.streamType, "series") being false. Everything after the choice of branch is changed-mask arithmetic. It moves each argument's bits from detailScreen's dirty4 and dirtyExtra into the callee's slot layout. Each branch is also wrapped in its own composer.a0 key paired with composer.p(false).

The problem is that the three callees, as they are probably declared now, take a CatalogRepository, an XtreamConfig and a PlaybackProgressStore in those positions. They are also reachable as filterBar, PlayerScreen and MovieDetailsContent, not under the names detailScreen uses. Those names are unclear and do not describe what each layout does. The detail composable has to call what actually exists, so I follow the declared names rather than rename three other functions and every other caller they may have. The parameter names controller, state and actions can stay, since only the types are wrong. Keeping the names also keeps the comments and mask explanations readable.

The series guard is a separate mistake. It compares streamType against "series". The field that carries the "series" marker is, as far as I can tell, playbackPath. Comparing streamType probably never matches, so the negation is always true and every SERIES item takes the series layout. That would include items already on a series path, which are meant to fall through to another branch. Switching the guard to item.playbackPath restores the intended split. I leave the kind check as it is.

I am deliberately not touching the mask expressions. The argument order passed to each callee stays exactly the same, so every slot shift still lines up. Examples are the >> 3 for headerText into 0x70000, the << 9 for onSelectItem into 0x380000, and the >> 6 for download into 0x1c00000. The skip test against 306783378 and 4793490 also stays. If any of the renamed callees turns out to take its arguments in a different order than the old one, those masks would silently go wrong. So I still need to check each callee's parameter list against the call, position by position, rather than trust the types alone.

Beyond this function, anything that calls detailScreen has to supply the new types. The restart lambda registered at the end re-enters with the same captured values, so it should type-check once the signature changes. External callers still need a look. I also need to make sure no leftover references to the old helper names or the old types remain elsewhere.

For tests, the most useful check is layout selection. A SERIES item whose playbackPath is not "series" should render the series layout. A SERIES item whose playbackPath is "series" should not. The simple and movie branches should still be reached under their existing conditions. A recomposition test that changes a single argument, such as onOpenRelated or download, would confirm the mask wiring still marks the right callee parameter as changed.